Asking for an exercise id with no matching row makes the servlet fail with an unhelpful error instead of a clear "not found". Worse, a save the database rejects, for example after its connection drops, is still answered as success, so clients believe the work was saved. Both cases should be reported honestly.

Today `getExercise` catches any exception from the query, including the failure of `getString` after `rs.next()` finds no row, and returns null. The GET path then hands that null straight to `new StringReader`, which blows up with a NullPointerException. I want to check for null right after the lookup and answer `SC_NOT_FOUND`. A NULL column value probably also lands in that check, and 404 is reasonable there too. I also close the ResultSet once I have the value. `Mysql.query` now marks its statement to close on completion, so that frees the statement as well.

`saveExercise` swallows every exception from `database.update`, so the POST completes normally after a failed write. It has no response object to send an error through, so I rethrow as a ServletException wrapping the cause and let the container produce the error status. The caller's `throws` clause still needs a look.

Tests should pin down two things: a missing row returns 404, and a save after the participant's connections are killed is not reported as saved.